Two problems in the web service client. First, looking up a single blank by its hash calls the meme-viewing endpoint rather than the blank-viewing one, so the blank lookup fails or returns the wrong payload. Second, server timestamps for blanks and memes are parsed through one date formatter shared by every caller. When requests run on several threads at once, "added" dates can come back wrong or parsing can fail unpredictably. Blank lookups should hit the right endpoint, and date parsing should give correct results under concurrent use.

Today the WebService keeps a single SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and uses it in parseBlank and in the meme parsing path to turn each "added" field into a Date. SimpleDateFormat keeps mutable internal state (its Calendar) while parsing, so two threads parsing through the shared WebService instance at once can corrupt each other's results. Separately, the method that fetches one blank by blankId posts "sessioncode" and "blank_h" to "meme/viewMeme" and then reads a "blank" object from the response. That endpoint is wrong. It should be "meme/viewBlank". I still need to confirm the server name against the backend.

For the formatter, I could synchronize each parse, or create a new SimpleDateFormat at every call site. I prefer a ThreadLocal<SimpleDateFormat> whose initialValue builds the same pattern. Each thread pays the construction cost once, parses never block each other, and the only change at the two call sites is dateFormat.get().parse(...). The pattern and the default time zone stay the same, and malformed values still raise ParseException, so callers that handle that exception are unaffected. The field's comment should say why it is per-thread. Other uses of dateFormat probably exist elsewhere in the class and all need the .get() call, or the code won't compile.

A test should parse many distinct timestamps from several threads at once and check that each result matches what a single thread produces. A second test should check that the blank lookup requests the viewBlank path and returns the parsed Blank.